The episode page and related screens rely on a custom layout-params class for views inside coordinator layouts. That class duplicates what CoordinatorLayout already provides, so any pager whose layout params are ordinary coordinator params fails the cast. These views should work with the standard coordinator layout params.

Today PageLoadingPresenter casts the ViewPager2's layout params to SpacerLayoutParams before attaching a DraggableBehavior that links dragging the pager to both progress bars. Its fields (anchor view, spacer id, parent fallback, behavior) map onto CoordinatorLayout.LayoutParams, which the code already uses by calling setBehavior. The real parent, such as NestedScrollCoordinatorLayout, is a CoordinatorLayout and should hand out its own params. So I'm moving every user to CoordinatorLayout.LayoutParams at once rather than keeping a subclass around.

Here the only change is the import, the cast type, and the comment that states which params the pager must have. The rest has to move together. CourseHeaderBindingAction casts the play button's params. EpisodeTabFragment builds params using setAnchorId and anchorGravity of 81. NestedScrollCoordinatorLayout creates its spacer params as coordinator params. A test should confirm that the pager inside the coordinator gets the behavior without a ClassCastException, and that dragging still drives both progress bars.